The test host leaves the ring volume at 0, and at that level a ringtone stays silent. Right now only the background-receive test turns the ring volume up, itself. Every test should start on a host that behaves like a real phone, ring volume included, so that sound-dependent behaviour works without each test remembering to set it.

In alertsOnlyInTheBackgroundAsTheSettingsSay, the test sets STREAM_RING to 5 on the AudioManager before logging in. A comment there explains why: the host's ring volume is 0, and a ringtone stays silent at 0. TestServer already has a host() method, documented as "what a phone has", which grants location and registers the notification and raw sounds with ShadowMediaPlayer. The ring volume belongs in that same set of phone defaults. So I am moving the setStreamVolume call into host() and adding "the ring volume up" to its doc comment. That lets me drop the call, its comment and the now-unused AudioManager import from this test, and I need to add the import in TestServer. Keeping the call in each test would just repeat it in any other test that ends up relying on a ringtone sounding.

The background test should still pin down that alerts play only in the background, as the settings say, through the players it collects from ShadowMediaPlayer. I probably need to check that host() runs before this test's login path. Because the volume is now up for every test, other tests may start producing audible alerts. ReceiveCallTest is a separate case: its reject tap gets swallowed because the screen ignores a tap within a second of the last one, so it needs a settle before the click.